The progress and energy bars in the press-mould machine's screen, and in the other workshop machine screens, do not reliably show what the server is doing. On the client, each menu should display the gauge values the server sends, so the bars track real progress.

Right now the PresseAMoulesMenu constructor uses the machine's own `jauges()` whenever a machine is passed in. It falls back to a local `SimpleContainerData(4)` only when the machine is null. On the client the menu still gets a block entity, but that copy probably does not run the machine logic. So its gauge data is not the place where the server's synced values should land or be read from, and the bars likely stay stale or at zero. The fix is to also use the menu's own four-slot container on the client, detected through the player's level (`poches.f_35978_.m_9236_().m_5776_()`, whose exact naming is unclear). The synced values then fill that container, and the getters read indices 0 to 3 from it. The server side keeps binding to the real machine data.

I prefer this to guarding each getter, because the getters stay the same. The container size must still cover every index the getters read. The same one-condition change is needed in the forge, generator, fraiseuse, laminoir, ponceuse, monte-pneu and équilibreuse menus, each with its own size. A test should open the screen client-side while a machine runs and check that the gauges track the server's values. With no machine, they should read zero.